The command test classes each repeat their own code for launching the game, tracking the launcher and stopping it after each test. The cyberware command tests should use the same shared game-session setup as the other command tests, so the suites behave consistently and are easier to maintain.

Today CyberwareCommandsTest keeps its own private Launcher field and a @TempDir gameDir. Its @AfterEach stop() calls launcher.stop() without checking for null, then resets ZaldeviaMod.cyberwareDropOnDeath to false. The other command test classes are moving onto a common GameSession base. That base holds the launcher, starts the game before each test unless told not to, and stops it after each test with a null check. I'll make this class extend it too. Each test here starts the game itself with its own options, so startsBeforeEachTest() returns false. I keep the private run(String), which returns launcher.runLine's output unchecked. It only overloads the base run(String...), so nothing clashes.

Resetting the drop-on-death flag has to survive the move. I'll override stop() and keep @AfterEach on it, so JUnit runs only this override. It calls super.stop() and then clears the flag. Because the base stop() checks for null, the flag is now reset even when a test never started the game.

The class uses the no-argument base constructor, so no temp-dir prefix is set. It probably has to pass its @TempDir through gameDir(), as SandevistanCommandsTest does, and any local start helper further down should then go; both still need a look. A test should show that deathmode changes no longer carry over between tests.